The click handler for course content carries two local variables that only rename values it already has: one holds the adapter's select listener just long enough to cast it, and the other holds the content read back from a list item built from the same content. Anyone reading the handler has to check that "selected" and the listener's content are the same object before trusting the code. Please tidy the handler so it works on the content it already holds and drops the needless aliases and the import they need, with no change to what happens on a tap.

Today `onClick` runs only when `hasAccess` is set. It stores `adapter.itemSelectListener` in a local `ItemSelectListener`, builds a `ContentListItem` from `content.getTitle()`, 1001 and `content`, casts that local to `ContentList`, and then reads `item.content` into `selected`. After the logging try block, every later step uses `selected`: the null check, the video, exam, note, pdf and availability getters, the `GiveExamClickListener`, the `onContentOpened` calls, `DataBank.currentContent` and the `isAllow` check. The `listener` local is used only in the cast, and `selected` is simply the field the item was just built from.

Nothing is wrong at run time. The problem is indirection. A reader sees two names for what looks like one object and has to confirm they match. Before I switch, I need to check that `ContentListItem` stores the content it receives as is, without copying or wrapping it, so that `item.content` is the very object in the `content` field. If so, using `content` directly changes nothing. Casting `adapter.itemSelectListener` inline keeps the same cast on the same value, so a listener that is not a `ContentList` still throws `ClassCastException` at the same point. The comment above it stays true. Once the local is gone, the `ItemSelectListener` import is no longer used in this file and can be removed.

I could also drop `ContentListItem` and work only from `content`, but the item is probably still used by the logging inside the try block, which I am leaving alone. So I keep building it and change only where the later logic reads its data. Renaming `content` or reshaping the branches would go beyond a tidy-up and make review harder, so the structure and the comments stay as they are.

For edge cases, the `content != null` guard stays in the same place and now tests the field directly. The availability test still needs `availableAt` to be non-null and `LocalDateTime.now()` to be after it. Within that branch, the order of video, then exam, then pdf, then note is unchanged. The exam branch still sets `DataBank.currentContent` and `DataBank.currentExam` before the login check, and still returns quietly when a logged-in user's content is not allowed. The video branch still shows the exam dialog when `isPassedExam()` is false and `getExamId()` is non-zero. Every call that used to receive `selected`, including `GiveExamClickListener` and `onContentOpened`, now receives `content`.

A test should confirm that the behaviour is the same. It should cover one content item of each kind with a past availability time and check that the same activity starts and that `onContentOpened` gets the same content instance. For an exam, it should check that `DataBank.currentContent` is set to that instance whether or not the user is logged in. For a video whose exam is not yet passed, the dialog's click listener should get the same content. Finally, it should check that content with a future or null availability opens nothing, and that a select listener that is not a `ContentList` still throws `ClassCastException`.